The plan positions data helper interface is misleading. Several methods named "count…" actually delete rows. One appears to update a position's quantity. Parameter names such as teamId, organizationId and limit don't match what the implementations use, which is plan, category, time and position name. The javadoc about a "limit" on getPlanPositionsByName describes something the lookup does not take.

Anyone reading the live-event handling for needed positions has to open the implementation to learn what happens to stored data. The interface should say plainly what each method does to plan positions, with no change in behaviour.

Right now the content-provider implementation of countPositionsByTime builds selection args from a plan id and a needed-position id and calls the content resolver's delete. countPlanPositionsByTitle and countPlanPositionsByName also build delete selections, by category and position name, the latter also by time. countPlanPositionsForSection receives a plan id, the position id and a quantity. UpdateNeededPositionsWorker then treats a zero result as "nothing matched, so save it". That is probably an update of the quantity that returns the number of affected rows. The interface parameter names are stale too. getPlanPositionsByName declares a limit argument, while the implementation binds it as a schedule category, effectively a time id.

I'm renaming rather than restructuring, because the call sites in UpdateNeededPositionsWorker and PlanDataSynchronizationService already use these methods correctly. Only their names lie. So countPositionsByTime becomes deletePlanPosition, countPlanPositionsByTitle becomes deletePlanPositions, countPlanPositionsByName becomes deletePlanPositionsForTime, and countPlanPositionsForSection becomes updatePlanPositionQuantity. I'm aligning parameter names to planId, categoryId, timeId and positionName, and dropping the wrong limit javadoc. I'm also reordering the savePlanPositionsBatch parameter names and renaming the countPlanPositionsForTeam parameters. I need to check against the implementation and callers that the new names match what is actually passed in each position. Only names change here, so argument order at call sites must stay as it is.

Every implementer and caller of the interface has to follow the renames. That means the content-provider helper, the Kotlin worker, the synchronization service, and probably any test fakes or mocks. The worker's comments still talk about "counting" positions and likely deserve a look so they match. Tests should pin behaviour that does not change. deletePlanPosition removes only the row for the given plan and position id. deletePlanPositionsForTime respects the time id, while deletePlanPositions ignores it. updatePlanPositionQuantity returns zero when no row matches, so the worker falls through to the delete-and-save path.